The reader's quick-settings panel no longer builds against the reworked reader settings and the reader activity's API. The settings it reads have new names, one flag now has the opposite sense, and the call the panel makes on each tap has been renamed to say what it actually does. The panel should compile again. Every label should still show the current value: page animation, read mode, tap-to-turn region, day or night, full screen, auto-read type, gravity, read info and keyboard light. Each tap should still toggle the matching setting and refresh its label.

Today the panel fills its labels from ReaderSettings when it opens. valueViews[1] uses getPageAnimLabel(ReaderSettings.pageAnimMode). valueViews[2] shows "左右单击" when flipPageRegion is 1 and "上下单击" otherwise. valueViews[6] reads gravityEnabled, and valueViews[7] shows "关" when keyboardLightOff is set. In onClick, each layout calls reader.jumpToPosition with a code from 10 to 18 and a zero second argument, then re-reads the setting to update its label. The settings class is now a new set of static fields that AppStorage.loadSettings fills. In that class pageAnimMode is pageAnim, flipPageRegion is movePageAction, gravityEnabled is gravity, and keyboardLightOff is replaced by keyboardLightOn. On the activity, jumpToPosition has become onSettingChanged. Since jumpToPosition was used for setting toggles, not navigation, the new name is a real fix and not just cosmetic.

The only change here with real meaning is the keyboard light. The old field stored "off", and the new one, keyboardLightOn, defaults to true. I cannot just swap the name, because the label would invert. I swap the operands of both ternaries instead, so the field reads true → "开" and false → "关". That gives the same text as before for the same physical state. I do this in both places: the initial fill inside the keyboard_light_confirm branch, and the screenOnLayout click handler. The "无效" fallback, for when the user reported the light does not work, is left alone.

The tap-region label reads "movePageAction == 1" in the same way flipPageRegion did. The new class defaults movePageAction to 1, so "左右单击" is the default label. There is also a separate volumePageAction field, which is easy to confuse with it, and I make sure I do not use it. I considered adding a compatibility getter on ReaderSettings or keeping jumpToPosition as a delegate. That would leave two names for one thing. The other callers, such as ReaderLayoutClickListener and TextReader's own theme and margin code, are being moved to the new names anyway, so I move this panel to them directly.

The numeric codes passed to onSettingChanged stay exactly as they were: 10 page animation, 11 read mode, 12 auto-read type, 13 light mode, 14 full screen, 15 tap region, 16 gravity, 17 keyboard light, 18 read info. The layout panel uses 4, 6, 7 and 8 for its toggles, so the two ranges do not collide. I still need to confirm that onSettingChanged on the activity keeps the same dispatch for each code, especially 17. That handler must flip keyboardLightOn and not some leftover inverted flag, or the label will go out of sync with the behaviour.

The read-mode, night-mode, full-screen, auto-read-type and read-info references already match the new class, so they need no edit. The helpers getReadModeLabel, getPageAnimLabel and getAutoReadTypeLabel take ints and should work unchanged with pageAnim. I should still check that the pageAnim values, which default to 1, map to the same labels those helpers expect. Elsewhere, anything still reading the old fields or calling jumpToPosition will fail to compile, and that helps me find any remaining callers.

A test should pin a few things. With keyboardLightOn true the screen-on label reads "开", and tapping it once shows "关". With movePageAction at 1 the region label reads "左右单击", and after the code-15 toggle it shows "上下单击". Gravity and page-animation labels should track their fields after codes 16 and 10. When keyboard_light_confirm is false, the label stays "无效".